The doctor list adapter, and several other list adapters, refer to every view id through `R.id_2` instead of the usual `R.id` class. The Android resource build probably generates only `R.id` for these layouts, so these references leave the app unable to compile. The rows cannot bind their views either. On the doctor screen that means group headers (title, expand icons) and doctor rows (photo, name, title, hospital, description, counts). The view ids should resolve again so that the project builds and the rows show their data as before. Nothing else about behaviour should change.

In `MyDoctorAdapter`, `convert` switches on the item type. For `TYPE_LEVEL_1` it casts the item to `DoctorItem`. It loads the doctor photo through `GlideUtil.loadYsImageView` and sets name, job, hospital and description. It sets the three counts with the "个" suffix and opens `DoctorDetailActivity` on click. The other branch casts to `Level0DoctorItem`, sets the title and picks the expand-state drawables from `isExpanded()`. Every view lookup in both branches goes through `R.id_2`. That name is unclear to me. Android's generated resources expose view ids as `R.id`, so `R.id_2.nameTv` and the rest probably do not resolve, and the class fails to compile.

The fix is to point each reference at `R.id` and keep the same field names (`nameTv`, `img1Iv`, `imgIv`, `doctorImageIv` and so on). I still need to confirm that those ids exist in the row layouts. Nothing else in the method should change. The casts, the drawables chosen for expanded and collapsed states, the count formatting, the click handlers and the "doctorId" extra all stay as they are. I considered a local alias or a wrapper class named `id_2` so that the call sites could stay. That would only hide the problem and make the code differ from every other Android project, so I am renaming at the call sites instead.

This is not limited to one file. `MyConsultingListAdapter`, `MyConsultingHistoryAdapter`, `MotionListAdapter`, `OrderlistAdapter`, `PlatformMsgListAdapter` and `RegistrationTimeAdapter` use the same `R.id_2` prefix. Other files probably do too. I will search the whole project for `R.id_2` and convert every hit. One leftover would keep the build broken. I should also check whether any `R.id_2` class is actually defined somewhere. If it is, and its values differ from the real ids, removing it matters as well.

Verification comes down to a clean build and a quick look at each affected screen. On the doctor list, the group title, both expand icons and the doctor fields should appear. The counts should read like "3个". Expanding and collapsing should swap the drawables, and tapping a doctor should still open the detail screen. A Robolectric-style test could bind one `Level0DoctorItem` and one `DoctorItem`. It should assert that `nameTv` and `doctorNameTv` carry the expected text and that the count views carry the number plus "个".